The bug report DAO depends on the app's own database class instead of Room's general database type. Its sibling DAOs are moving to `RoomDatabase`. It should accept any Room database in the same way, so all DAOs are wired consistently and don't need the concrete app database class.

Right now `BugReportDaoImpl` imports `app.data.db.Database`. Both its `__db` field and its constructor parameter use that type. The other DAOs are being switched to `androidx.room.RoomDatabase`: the bug event and bug attachment implementations currently take an unclear type `A1.P_2`, and `FolderDaoImpl` already uses `RoomDatabase`. This DAO is the odd one out. Tying it to the concrete database class couples it more tightly than it needs, and it makes construction inconsistent with its siblings.

The fix I'm choosing is to widen the field and constructor parameter to `RoomDatabase` and swap the import. I'm not adding an adapter or cast. The `InsertAdapter(2)` setup stays as it is. I still need to check whether any method in this class calls members that exist only on `Database`. If one does, widening the type will break compilation. I should also check that the code building this DAO now passes a compatible instance. A test should construct the DAO with a `RoomDatabase` and run its insert path.